Fragments that extend CT4BaseMVPFragment can only return a bare ViewBinding from createBinding. Anywhere the concrete binding is needed, code must cast it. We want the base fragment typed by its binding, so each fragment gets its own binding type without casts.

Right now MarketFundingFragment extends the non-generic CT4BaseMVPFragment. Its createBinding(layoutInflater, container) is declared to return ViewBinding, even though it returns FragmentMarketFundingBinding.inflate(layoutInflater, container, false). That means anything typed against the base class only knows about ViewBinding. The fix is to make the base class generic over the binding type. Kotlin allows a covariant return type override, so I could narrow createBinding's return type alone. But that only helps callers who already hold the subclass, not anything typed through the base. The generic parameter pushes the type through the base class itself. Since the base class changes shape, every subclass has to supply its own binding as the type argument. That includes DynamicFragment, CalendarFragment, IndicesFragment, HoldingMainFragment and the others.

In this file I supply FragmentMarketFundingBinding as the type argument and narrow createBinding's return type to match. The container parameter stays non-null here, while some siblings declare it nullable. I'm not changing that; it probably deserves a separate look against the base signature. The inflate call keeps attachToParent false. The ViewBinding import may now be unused and worth pruning. A compile of the module is the real test. Beyond that, a check that the base's binding accessor returns the concrete type is enough.